The picture-in-picture controller still depends on our own player wrapper and an untyped dispatch callback, while the rest of the player code is moving to the androidx media3 Player. The controller should read state straight from a media3 Player and take a plain typed source-rect provider. Today a provider that returns no rect crashes the update instead of just skipping the hint and aspect ratio. The back, play/pause/replay and forward row must keep its size and behaviour, and the expanded aspect ratio on API 33+ must still be set.

Today updatePipParams reads the player through method calls, playbackState(), playerError() and playWhenReady(), from app.player.Player. It compares the state against the bare literals 1 and 4 to choose between the enabled and disabled seek actions and to decide when replay wins over play/pause. The source rect hint comes from a DispatchFunction whose result is force-cast with `as Rect`. That cast fails when the provider returns null, even though the very next line is written as if the rect could be null. The forward seek slot also calls playbackState() again instead of reusing the local it read for the backward slot.

I am moving the controller onto androidx.media3.common.Player. There, playbackState, playerError and playWhenReady are properties, and Player.STATE_IDLE and Player.STATE_ENDED name the two states the code cares about, so the literals go away. I read playbackState once and use it for all three decisions. The provider becomes a typed () -> Rect?, which removes the cast. A null result then flows into the existing takeIf check, and both the hint and the aspect ratio are dropped, just as they are for a zero width or height. This path already guards against a zero denominator, and I keep that check as it is.

The expanded aspect ratio on API 33+ goes through PipCompat.setAspectRatio today. I could keep that compat class, but it is one line around PictureInPictureParams.Builder.setExpandedAspectRatio. A small private function in the controller, annotated @RequiresApi(33) and called behind the existing SDK_INT >= 33 check, keeps the API requirement visible to lint where it is used. It also drops one more dependency on the old app packages. Whether PipCompat has any other callers still needs a look before anyone deletes it.

The listener has to change with the controller. PipPlayerListener becomes a Player.Listener, and its callbacks map onto the media3 ones: onIsPlayingChanged, onPlaybackStateChanged with only the state, onPlayerError with a PlaybackException, and onPlayWhenReadyChanged. Each one still just rebuilds from controller.player. The ActionReceiver that handles the PiP intents reads exoPlayer.playbackState as a property too. Every place that builds a PipController now passes a lambda that returns a Rect or null instead of a DispatchFunction, and I still need to check those call sites.

Tests should pin down the action row. In idle, both seek slots are the disabled variants and the row still has three entries. In ended, or with any non-null playerError, the middle slot is replay whatever playWhenReady says. Otherwise the middle slot is pause when playWhenReady is true and play when it is false. A provider that returns null, and one that returns a zero-width or zero-height rect, should both produce params with no hint and no crash. On API 33+ with a valid rect, the expanded ratio should match the rect's own width to height, without clamping.